The async image loader has two problems. First, its bitmap cache is a plain HashMap that background download threads write to while other threads read it, and nothing coordinates that access. Second, when a middle-size image fails to download, the callback still replaces the content image's click listener using a null bitmap, so a tap does something broken instead of nothing. The cache should be safe to use from several threads, and a failed middle image should leave the existing click behaviour untouched.

Right now `imageCache` is a `HashMap<String, SoftReference<Bitmap>>`. The Runnable submitted to `executorService` calls `put` on it from pool threads, and lookups probably happen on the calling thread, which is usually the UI thread. An unsynchronized HashMap written from more than one thread can corrupt its internal state or hand stale values to readers. The cheapest fix that keeps the existing put/get calls unchanged is to wrap the map in `Collections.synchronizedMap` and declare the field as `Map`. A ConcurrentHashMap would also work, but it does not allow null keys, and I do not want to audit every caller's URL for null in this change. The synchronized wrapper keeps the same semantics. I will update the comment beside the put so it says the map is synchronized.

When a download fails, `ImageUtil.getUrlBitMap` can return null. In that case the cache stores a SoftReference that wraps null, and the callback is still posted through `handler`. In `loadMiddleImage`, the callback currently calls `CommonUtils.getImageDigListener(contentMiddleBitMap, ...)` without checking, so a failed download installs a listener that would try to show a null bitmap. I will add a null guard so that a failed download leaves whatever listener was there before, which matches the existing comment's "does nothing new" intent. I am not changing whether a null-wrapping entry stays in the cache. That eviction question probably needs a separate look.

A test should check two things: that a failed middle download leaves `mContentIv`'s listener unchanged, and that a successful download sets it. The test should drain the pool and the main looper before asserting, because a thumbnail can queue its middle image as a second download.